The list-view filter click handler on the explore-artists screen still calls the grid layout manager and the artist and instrument adapters through short, unclear member names. The adapters and their scroll and count members are moving to the standard RecyclerView API names, so this handler must follow. Otherwise it no longer matches the adapters it calls and is hard to read. Clicking the toggle must behave exactly as it does now: collapse the matching grid to a single column, refresh every row, and update the view toggle.

Today the handler reads the fragment's `type` and checks it against four strings with `equalsIgnoreCase`. For "instrumental" it sets the grid to one column only if the layout manager's `G` is 2. For "vocalist", "instrumentalists" and "artists" it does so only if `G` is 3. It then takes the matching adapter's `a()` as a count and calls `b_3.c(0, count)`, which refreshes the whole range. `updateViewToggle()` runs at the end on every click, even when no type matched. The names `G`, `Y1`, `a()` and `b_3.c` are unclear. From how they are used, they are the span count, the span-count setter, the item count and the range-changed notification.

The need comes from the adapters themselves. `ArtistAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and its count method is `getItemCount()`. The sibling grid-toggle listener already uses `getItemCount()` on `InstrumentAdapter` too. So `a()` no longer exists to call, and this handler has to move with them.

I'll use `getSpanCount()` and `setSpanCount(1)` on the `GridLayoutManager`, `getItemCount()` on each adapter, and `notifyItemRangeChanged(0, count)` on the adapter itself. I could keep reaching into the adapter's inner observer field, or read the span field directly. But those are internal details, and the public methods are what the sibling listener and the delete-album listener now use. Using the same API everywhere keeps the toggle pair easy to compare. The comments that name `Y1(1)` and `a()` need the same update so they still describe the code.

The behaviour must not shift. The thresholds stay as they are: 2 for the instrumental list and 3 for the three artist lists. When the span count is any other value, `setSpanCount(1)` is skipped, but the range notification still runs. An empty adapter gives a range of zero, which should be harmless. A `type` matching none of the four strings still falls through to `updateViewToggle()`. Because `equalsIgnoreCase` compares whole strings, "instrumental" and "instrumentalists" never both match. I am not changing the fact that `updateViewToggle()` runs unconditionally.

Elsewhere, the grid-toggle listener changes in the same way: it now holds an `ExploreArtistsFragment` and goes from span 1 to 2 or 3. I still need to check that `InstrumentAdapter` and the other adapters compile against the renamed members. A test should cover each type. Starting at span 2 for instrumental, or 3 for the others, the span count should end at 1. Any other starting value should be left alone. `notifyItemRangeChanged` should be called with 0 and the adapter's current count, and `updateViewToggle()` should be called in every case. A round trip with the grid toggle should restore the original span count.